The click handler in the fleet tracking record list casts the tapped item to VehicleGps even though the list adapter already yields VehicleGps. The same fleet tracking screens also keep several throwaway locals. This noise should be cleared up with no change in behaviour.

In the record list activity, the item click listener gets the tapped row with truckListAdapter.getData().get(position). It casts the result to VehicleGps and then starts TruckTrackingMapActivity with the vehicle's id as vId and the type TruckTrackingMapPresenter.TYPE_TRUCK. FleetTrackingRecordListAdapter extends BaseQuickAdapter typed on VehicleGps, so getData() should already return VehicleGps elements. I only need to confirm that truckListAdapter is declared with that generic type and not as a raw BaseQuickAdapter; if it is raw, removing the cast would stop it compiling. The cast adds nothing, so I drop it and leave the intent extras as they are.

This is part of a wider cleanup of throwaway code in the fleet tracking code. It removes the unused trackingType local in the presenter's getmData. It inlines the status and driver-name locals in the adapter and presenter and the copied count in the list activity. It also folds the null-initialised view variables in the two bottom-menu adapters into direct inflate-and-return. None of these changes what runs. What matters is that the project still compiles, and that tapping a row still opens the map for that vehicle with the same vId and type.